The dynamic-publish pickers (vote, lottery, challenge, activity, book list, @-people, topic, visibility, book search) hand back results using bare numeric request and result codes spread across many classes. Nothing ties them to the caller that checks them, so codes can drift or collide unnoticed. I want each code named in one shared place.

Right now ChooseVoteFragment finishes its host activity with setResult(10, intent), and the comment there explains that 10 marks a vote pick. Its sibling pickers do the same with their own numbers. Book list uses 6, challenge 7, lottery 8 and activity 9. The @-people, topic and visibility screens also hard-code request codes of 1 and 3, plus result codes 4, 5 and 3. The publishing screen then has to match these values by memory. Both request code 1 and result code 3 already appear more than once, which shows how easy it is to lose track.

I'll give each code a name in IntentConstant in the base library and point every picker at those constants, this fragment included. Keeping this local to each class would not help the receiving side match them. The constant values must equal today's numbers, or I need to update every onActivityResult check along with them. The receiver probably still compares literals and needs a look. A test should check that a vote pick returns the vote result code with a Parcelable under "data".